In the school-editing screen, the header bar's back button closes the host activity outright and never asks the fragment whether it wants to intercept back. The nickname and login screens already ask first. School editing should behave the same way, so the header back honours the fragment's interception logic consistently across the profile screens.

Right now `ModifySchoolFragment` builds an anonymous `HeadBarClickListener2` inline. Its left click calls `getHostActivity().finish()` directly, and a comment admits it skips `shouldInterceptBack`. Its right click calls `submitSchool()`. The nickname fragment's inline listener does check `!shouldInterceptBack()` before finishing, so the two screens disagree. The sibling fragments are each moving their header handling into a small named listener that takes the fragment. I'll do the same here instead of just patching the inline class, so the back path matches the other screens. That listener's left click should go through `shouldInterceptBack()` before finishing, and its right click should still submit. I need to check that `submitSchool` and `shouldInterceptBack` are reachable from outside the fragment class and loosen visibility if not.

While I'm in `submitSchool`, the request params map is typed `Map<String, Object>`, but it only carries the `school` string. The other profile requests are moving to `Map<String, String>`, so I'll tighten this one too. That still needs a look at the `GsonRequest` constructor to confirm it accepts that type.

A test should cover three things. When `shouldInterceptBack` returns true, the header back does not finish the activity. When it returns false, it does. The right button still posts a request with the `school` parameter.